The Robolectric test classes each carry their own copies of the same small user-driving helpers. These include typing into a field, reading a field's text, draining the record of started screens, installing a fake SMS app, and walking the home FAB through the add-customer form or the new-contract form. The copies have begun to drift: one `type` idles after setting text and another does not. Fixing a form field or a flow means editing several test files. The flows should be driven from one shared place so the tests stay consistent and short.

In ContractsPaymentsTest today there are private static `type`, `text` and `drain` helpers. `homeWithCustomer(date)` spells out the full first-run-then-add-customer flow: it calls `Screens.firstRun("Ahmed", "500000")`, taps `R.id.fab`, idles, takes `Screens.next(main)`, and types date, name, phone and the contract fields (TV, purchase 8000, sale 12000, discount 0, advance 2000, monthly 1000). It then taps `btn_AddCustom_add` and returns the next MainActivity. `newContract` does the same kind of thing for `btn_new_contract` and the AddContracts form, always with purchase price "100". `j11PaymentReceivedSmsCarriesTheEntry` registers a fake SMS compose activity inline: it adds a ComponentName and an IntentFilter for ACTION_SENDTO with the default category and the `smsto` scheme.

CustomersTest and FirmsTest contain near-identical versions of these pieces. FirmsTest's `type` even idles after setting text, so the "same" helper already behaves differently between classes. Screens is already the class that drives the app the way a user would, so it is where these flows belong. I am moving `drain`, the add-customer form driving (`addForm`, `fillCustomer`, and an `addCustomer` that saves and returns home), an `addContract`, and `installSmsApp` there. ContractsPaymentsTest then imports `drain`, `text` and `type` statically and delegates `homeWithCustomer` and `newContract` to the shared versions.

I could have made a shared base test class instead. But Screens is already a static utility used everywhere, and static imports keep call sites reading the same as before, so I'm extending Screens. The shared `fillCustomer` has to serve both callers. CustomersTest sometimes leaves the date as shown, and another caller may set an account number. So account and date are nullable and skipped when null, while every other field is always typed. ContractsPaymentsTest passes null for the account and an explicit date, which gives the same field values it types today. `addContract` takes the purchase price as a parameter, and this test keeps passing "100".

One subtle point concerns the return value of `newContract`. It currently returns the form activity after the add tap, and callers may inspect that form, for example for errors or finishing. The shared `addContract` must keep returning the form, not the next screen. Otherwise those assertions break quietly. The order of `idle()` calls also matters: the old code idles after typing and again after the tap, and the shared version should keep both. `drain` loops over `started(any)` until it returns null. The record of started activities is shared, so draining through any activity clears it for all of them, and the doc comment should say so.

The SMS app setup has to keep the exact same intent filter: ACTION_SENDTO, CATEGORY_DEFAULT, scheme `smsto`. Without that, resolving the payment SMS intent would fail and the j11 test would take a different path. After the change, ContractsPaymentsTest no longer needs the ComponentName and IntentFilter imports, and `error` and `one` stay local because nothing else uses them. CustomersTest and FirmsTest need their own copies replaced the same way. FirmsTest's FileProvider cache reset also moves into Screens. Where FirmsTest relied on `type` idling, it switches to a `typeAndIdle` variant.

No production behaviour changes, so the existing tests are the check. Every test in ContractsPaymentsTest, CustomersTest and FirmsTest should pass unchanged in its assertions. j11 in particular should still find the SMS entry, and the contract-adding tests should still see the same form state. If any of them shifts, the shared helper has changed a step's order or a field value.